When a game image carries the "SEGA" marker at offset 256, detection recognises it but returns an empty system id, so Mega Drive / Genesis cartridges aren't identified. They should be reported as the Mega Drive system so the right core can handle them.

In GameImageProbe.detect I read the first 512 bytes and check whether bytes 256 to 259 decode to "SEGA". That check already matches Mega Drive headers, but the branch returns an empty string. An empty id probably means "unknown" to callers, and because it is an early return the image never falls through to the fallback either. The fix is to return "md" there, the short id I expect the rest of the system registry to use for Mega Drive. Whether a descriptor with that id actually exists still needs a look in the other files.

The size guard of 260 stays as it is, so short reads still skip the check. The gamecube check and the later empty-return branches I leave alone. A test should feed a 512-byte buffer with "SEGA" at offset 256 and expect "md". A second case should use a buffer shorter than 260 bytes to confirm that branch is not taken.